Furniture on the map is built with an older shape: a sequence number, corners packed into long values, and a floating angle. The rest of the map code now works with plain geometry points. Furniture objects should use the same model so they draw, select and rotate consistently.

Right now toMapAreaObjectList builds each MapAreaObject.Furniture with seq set to the list index. The four rotated corners go in as p1 through p4 using packedValue, and the angle goes in as mapFurniture.angle as is. The surrounding map code is moving off packed longs: the polygon helper is now a Rect extension that reads topLeft, topRight, bottomRight and bottomLeft directly, and room saving maps offsets through a transform instead of packing them. The Furniture type is changing to match. It takes index, four named corner points, an explicit isSelected, and an Int angle.

So I pass rotatePoints[0..3] as topLeft, topRight, bottomRight and bottomLeft, in the same order the polygon code adds vertices, and default isSelected to false. The angle becomes mapFurniture.angle.toInt(). That truncates any fractional part, so a test should pin the corner order against rotatePoints and confirm a fractional angle is truncated, not rounded. Anything else that reads seq or p1 through p4 on furniture probably needs updating too.